The course withdrawal screen's adapter and API listener are still called AbsenceAdapter and AbsenceHndlerListener, with a list field named mAbsencesList. That naming was apparently carried over from the absences screen, and the listener name is also misspelled. This screen shows courses the student can ask to withdraw from, so the names mislead anyone reading or changing it. The same leftover naming appears in other activities, such as the withdrawal list and the student list. The names should match what each screen shows, with no change in behaviour.

Right now RequestWithdrawalActivity holds an inner BaseAdapter called AbsenceAdapter over a List<CourseWithdrawalToBeDeletedEntity> stored in mAbsencesList. It uses that list for getCount, getItem and getView. A private AbsenceHndlerListener implements ApiHandlerListener for the same list type. On success it hides progressBar1. If the response is non-empty it builds the adapter and sets it on listViewTakenRemain; otherwise it only shows a message. The listener is passed to ApiAcademicHandler.getCourses once the withdrawal-period check allows it. Nothing here touches absences. The names are leftovers, and "Hndler" is a typo, which makes the class look like it belongs somewhere else.

I'll rename the adapter to CoursesAdapter, the field to mCoursesList and the listener to CoursesHandlerListener. I'll also update the adapter field's type, the constructor call in onSuccess and the getCourses call site. The listener is private and the adapter is a package-private inner class, so the rename stays inside the activity and nothing outside the package can depend on the old names. I'm leaving the constructor parameter testScoreList alone to keep the change small, even though that name is also off. I'm renaming rather than merging adapters across screens. The entity types differ (CourseWithdrawalToBeDeletedEntity here, CourseWithdrawalEntity on the show-withdrawal screen, StudentListEntity for students), and the show-withdrawal screen handles an empty result differently, so a shared adapter would mix separate concerns.

The same pattern exists in sibling activities, so I'll rename there in the same pass. That means a second RequestWithdrawalActivity source, where I'll also fix the javadoc parameter; ShowWithdrawalCourseActivity, which gets WithdrawalCoursesAdapter and WithdrawalCoursesHandlerListener; and StudentListActivity, which gets StudentsAdapter and StudentsHandlerListener. ShowWithdrawalCourseActivity's list view is still named listViewAbsences, and StudentListActivity probably has the same. Renaming those would mean touching layout IDs, so that belongs to a separate change. Other activities with similar leftovers probably still need a look.

No behaviour should change. The empty-response branches, the progress-bar handling and the order of API calls stay exactly as they are. The build must compile with no stale references to AbsenceAdapter or AbsenceHndlerListener left in any touched file. A test, or a manual check, should confirm that the withdrawal screen still fills the list when courses come back and still shows the no-data message when the list is empty.